The activity fields that TagListTask, RecommendCacheNewsTask and their activities share have names that no longer say what they are. The button hidden while loading is called menuButton, but it refreshes the list. Rename such fields so their names match their roles. The behaviour must stay the same.

TagListTask hides the activity's menuButton and shows progressBar in onPreExecute. It reverses both in onPostExecute. Going by the sibling activities, that button probably works as a refresh control, and ThemeActivity already wires its equivalent to a retry listener. The name menuButton misleads anyone reading the task, and the same field is used from RecommendCacheNewsTask. I am renaming the field to refreshButton on the activity, and renaming ThemeActivity's vaguely named fields in the same pass, for example page to currentTopicId and gridView to topicGrid. I am not adding a wrapper or alias. A plain rename keeps the visibility toggling exactly as it is, with GONE before loading and VISIBLE after, and avoids two names for one view.

Because tasks reach into activity fields directly, every task that reads the old names has to be updated at the same time or it will not compile. That includes the adManager to adBanner rename in RecommendCacheNewsTask. Other task classes and tests that reference these fields still need a search. The tests should keep checking behaviour under the new names. In particular, the refresh button is hidden during loading and shown again afterwards, including when the result is null.